Every machine recipe in the mod that yields fluid or energy instead of an item repeats the same stubs. assemble and getResultItem both return an empty stack, isSpecial returns true so the recipe book skips it, and sometimes canCraftInDimensions returns true. Each serializer also repeats the same codec and stream-codec plumbing. The fluid fuel recipe is one of these. I want these recipe types to carry only what is particular to them: matching, their fields and their codec. Behaviour in game and over the network must not change, and the recipe book must keep leaving them out.

FluidFuelRecipe is a record over a FluidIngredient fuel, a tier, a FluidFuelForm and an energy value. It implements Recipe<FluidFuelRecipeInput> directly. Apart from matches, which checks that the input fluid is not empty and that the fuel ingredient accepts it, the class carries item-recipe boilerplate. assemble and getResultItem return ItemStack.EMPTY, and isSpecial returns true so the recipe book ignores it. Its Serializer implements RecipeSerializer by hand. It holds a MapCodec built with RecordCodecBuilder, derives a STREAM_CODEC from it with ByteBufCodecs.fromCodecWithRegistries, and returns each from codec() and streamCodec(). The gas combustion and both ammonia recipes repeat this nearly line for line, so it is duplication and not a bug.

I'm moving the shared defaults into two common bases that the sibling recipes will also use. One is an ItemlessRecipe interface extending Recipe, with default methods for the empty assemble and getResultItem and isSpecial returning true. Some siblings also override canCraftInDimensions to return true, so that belongs in the interface as well, and FluidFuelRecipe will pick it up. The other is a CodecRecipeSerializer base class that takes the MapCodec in its constructor and derives the stream codec the same way. An abstract class fits the serializer better than an interface because it has to hold state. The recipes stay records and can't extend a class, so an interface with default methods is the only way to share the recipe defaults.

In this file the record switches to ItemlessRecipe and drops the three overrides. The Serializer extends CodecRecipeSerializer and passes CODEC through a no-arg constructor, so wherever the serializer is registered it can probably still be constructed the same way. The imports for HolderLookup, ItemStack, Recipe and the network codec types go away. RecipeSerializer and RecipeType stay because getSerializer and getType are unchanged. The CODEC fields and their ranges stay exactly as they are, so recipe JSON keeps loading the same. The base serializer has to build its stream codec from CODEC.codec() with fromCodecWithRegistries, or packets to clients would change format. I need to check that the interface defaults really return EMPTY and true, and not the vanilla defaults.

Tests should show that a cyvazo:fluid_fuel recipe still decodes from JSON and survives a stream-codec round trip. They should also pin down that assemble and getResultItem return an empty stack, that isSpecial is true, and that matches still rejects an empty input fluid.